The WebView client in the app sends nearly every URL to an external app. In `shouldOverrideUrlLoading`, the check for URLs that should open an outside app includes entries that match every string. Because of that, ordinary http and https pages never load inside the WebView, and the intended per-scheme handling for banks, maps and SMS does nothing. Also, the whitelist string ends with a comma, which adds an empty entry that matches everything. Only the listed schemes should go to external apps, and only the listed prefixes should count as whitelisted.

Today `shouldOverrideUrlLoading` builds a long chain of `startsWith` checks and hands any match to `launchExternalApp`. Three of those checks test against an empty string. `startsWith("")` is true for any input, so the whole condition is always true. Every URL, including plain web pages, goes to `launchExternalApp`, and the whitelist branch after it is never reached. The same mistake sits in `isWhitelistedUrl`. The comma-separated whitelist ends with a trailing comma, so splitting on "," leaves an empty final entry. The loop then sets `isWhitelisted` to true for any string.

The fix is to take out the three empty-string checks and drop the trailing comma. That leaves real scheme prefixes only: sms, the map clients, and the bank schemes. The empty entries were probably placeholders for schemes that were never filled in. I won't guess what they were meant to be. I could filter empty tokens after the split instead, but removing the stray comma fixes the data where the fault is, and no other caller needs to change. Filtering blanks in the loop would still be a cheap guard against someone adding another trailing comma later. I'll keep the change minimal for now.

Once this is in, web URLs reach the `!url.isWhitelistedUrl()` branch, so the behaviour of that branch matters for the first time. It needs a look to confirm it does what was intended. A test should check three things. An https URL must no longer hit `launchExternalApp`. Each listed scheme, for example "sms:" or "bocom://", must still launch externally. An arbitrary URL must not be reported as whitelisted by `isWhitelistedUrl`, while "weixin://" and the other listed prefixes still are.